Two logging fixes in KELog. Cached in-memory log lines are never written out by the periodic flush task while the file writer is null, so entries can be lost or stall. Separately, the memory-stats reader leaves its spawned shell process alive after reading it. Both should be fixed.

The scheduled flush Runnable returns at once when sLogFileWriter is null, and only calls flushMemLogCache2Disk inside the try block after that check. So whenever the writer isn't open yet, the in-memory cache never drains, even though flushing it is probably what opens or feeds the writer. Moving the call ahead of the null check lets the cache go out on every tick. The writer check still guards sLogFileWriter.flush(), which can throw IOException, so that stays in the try. I need to confirm that flushMemLogCache2Disk doesn't throw a checked IOException and copes with a null writer on its own.

In the RSS-reading method, the Process from Runtime.exec is a local inside the try, so the finally block can't reach it, and it is never destroyed. I'm hoisting it to a variable declared before the try and calling destroy() in finally after the reader is closed, with a null check in case exec itself failed. A test should check that cached lines reach disk when the writer starts out null, and that repeated RSS reads don't pile up child processes.